In ICatchPlayerActivity, the TextureView surface listener callbacks take their width and height as parameters named `i` and `i1`. The full-screen layout branch also sets the view's layout params to a bare -1, which needs a comment to explain that it means MATCH_PARENT. This code is hard to read and easy to misread when changing how the video is sized. I want the callbacks to have meaningful parameter names and the layout sizing to say what it means in the code itself. Runtime behaviour must not change.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their size arguments `i` and `i1`. The debug logs label them width and height, and the size-changed callback passes them straight to `onSurfaceSizeChanged`, so the meaning is clear from use but not from the signature. In the else branch of the layout code, `lp.width` and `lp.height` are set to -1. A two-line comment explains that -1 is MATCH_PARENT and that the renderer is sized to the whole display through `mediaWrapper.resize(metrics.widthPixels, metrics.heightPixels)`.

I'll rename the parameters to `width` and `height` in both callbacks and update the log strings and the `onSurfaceSizeChanged` call to match. The order of the arguments stays the same. Renaming a parameter of an overridden interface method doesn't affect the override, so the listener contract is untouched. For the layout params, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than keep -1 plus a comment. The constant documents itself and has the same value, so the comment can shrink to the part that still matters: the view fills its parent while the renderer gets the display size. `ViewGroup` probably needs an import if the file doesn't already have one, so I have to check that.

I considered adding a local named constant or keeping the comment as it is. The framework constant is the standard choice and removes the magic number completely. Nothing else depends on these names, since they are local to the anonymous listener and the branch. A test has little to pin down beyond confirming that full-screen layout still produces MATCH_PARENT dimensions and that size-change events still forward width and height in the correct order.